Our test helper for links only starts the app cold from the splash activity. Real mail and web links (password reset, scene links like onboarding) arrive while the app is already running, through its link-handling activity. Tests need to open links that way so these flows get checked as users see them.

Today AccountSteps.launchLink builds an ACTION_VIEW intent for the link and points it at britishbasketballleagueSplashActivity by its class name string, then hands it to host.launch. That only covers a cold start through the launcher. The reset-password and onboarding tests I want to write first reach scene_login with launchTo. Then they deliver the link the way Android would, to DeepLinkingActivity, and wait for the target scene. Sending it to the splash activity would start over instead of following the deep-link path.

I'll replace the helper with openLink(host, link), which uses the Intent constructor that takes the action, the Uri, host.app() as the context and the DeepLinkingActivity class directly. Referencing the class rather than a name string means a rename breaks at compile time. Callers of launchLink probably need a look. The tests should check that the reset link lands on scene_recovery and consumes the token, and that the onboarding link shows the three-page carousel.